If the forum tab opens while the board list request fails, there are no board tabs, and the tab then misbehaves. Pulling down to refresh, or tapping the write button as a logged-in user, looks up the selected board in a list that was never loaded, and the app crashes. The tab should survive this. A refresh should just end its spinner, and the write button should still open post creation with no board preset, so the user can pick a board there.

In PostFragment, getPostList reads the board with list.get(tb.getSelectedTabPosition()), and the write button's click handler does the same lookup. Until the board request succeeds, list is null and the TabLayout has no tabs, so getSelectedTabPosition() returns a negative value. A pull-to-refresh or a tap on write then crashes. The root condition is that no tab is selected. I'll guard on getSelectedTabPosition() < 0 rather than on list being null, because that also covers a loaded list that has no tabs yet.

In getPostList, the early return has to call both refresh.onHeaderRefreshFinish() and onFooterLoadFinish(). Otherwise the pull view stays scrolled open with its spinner running. For the write button, I'd rather send a null extra than block the user, since MadePostsActivity probably lets them choose a board. That needs a check that it copes with a missing IntentKey.DATA. The test brings the server down, opens tab_rb_4, then triggers a header refresh. It asserts scrollY returns to 0 and there are zero tabs. It then logs in, clicks ib_white, and checks that MadePostsActivity starts with no DATA extra.